Several tests that open the main screen each shut it down by hand: they post the "stopTcp" event and then close the screens. The route test repeats this too. Shutting down the main screen and its IM connections should happen in one shared place, so that a later fix reaches every test.

The route test's @After method, closeConnections, posts a MyMessageEvent("stopTcp") on the default EventBus. It then clears PoiSearch.FOUND and calls TestBackend.closeScreens(). The group map, Qiaoyu fragment, bubble release and cards tests copy the same two steps. MeFragmentTest already holds the shared helpers for opening MainActivity on a tab, meTab and now mainOn. So the matching close, MeFragmentTest.closeMain(), belongs next to them rather than in TestBackend. TestBackend handles screens in general and knows nothing about the main screen's TCP shutdown. I still need to check that closeMain posts "stopTcp" before it closes the screens. If it does not, connections could leak into the next test.

In RouteTest I keep PoiSearch.FOUND.clear() first and replace the other two steps with the one call. The EventBus and MyMessageEvent imports go away, and I add the MeFragmentTest import. TestBackend stays imported, since other parts of the file probably still use it. The check that matters is that a test run after this one starts with no IM connection or screen left open.